In the video pager, captions vanish for good once the user swipes past a video that has no caption. Every later video stays captionless, even when it has one. Separately, rebuilding the pager after the video list is set up again stacks up page-change listeners. The old ones keep firing along with the new one, so page handling can run more than once per swipe. Captions should reappear whenever the current video has one, and each setup should leave exactly one active page listener.

In bindPage, authorView is reset to VISIBLE at the top before the author check, so the author row recovers after an empty page. The caption does not. When caption is empty, captionView is set to GONE, and nothing ever sets it back. Any later page with a caption only calls setHtmlText on a view that is still gone. The existing comment even says this: a hidden caption is never made visible again. The fix follows the author pattern. I reset captionView to VISIBLE at the start of bindPage, then let the empty-caption branch hide it again. This keeps both views handled the same way and avoids tracking the previous state.

The setup code that computes lastPosition registers a new anonymous OnPageChangeCallback every time it runs. If it runs more than once on the same pager, for example after the data is reloaded, the earlier callbacks stay registered. They probably still carry their own state, such as the last scrolled position, so page logic could fire twice or with stale values. I keep a reference in a field, pageChangeCallback. Before building the new callback, I unregister the previous one if it exists, then register the new one. Without a reference, an anonymous object can't be unregistered, so the field is needed. On a first run the field is null and nothing is unregistered.

A test should bind a page with a caption, then one without, then one with a caption again, and check that captionView is visible and shows the text. It should also check that an empty-caption page leaves it GONE. For the callback, running the setup twice and then swiping should trigger the page handling only once per swipe.